The change-email check screen updates its visibility LiveData with setValue from Rx success, error and completion callbacks. setValue throws if it is not called on the main thread. These updates should work from any thread, matching the other view models, so the screen cannot crash.

Right now, in ChangeEmailCheckEmailViewModel, the APIResponse callbacks set visibility with setValue. It becomes VISIBLE on success, GONE on the non-special error path and GONE on completion. setValue asserts the main thread. Whether these callbacks run on main depends on the scheduler wiring upstream of subscribeWith, which I still need to check. Any callback that lands off main would crash. I could try to guarantee observeOn main at every call site, but the same pattern appears in other view models too. Switching to postValue removes the thread dependency entirely.

The trade-off is that postValue is asynchronous. Values posted rapidly get coalesced, so only the last one is dispatched. A quick success followed by completion would probably show only GONE, which I think is fine here. A test should drive the success, error and completion paths with an instant-task-executor rule and assert that visibility ends at the expected value.